The register screen's binding class does not match the register layout or the activity that drives it. The activity wants a back/icon listener, a send-code listener, a confirm listener and a countdown value. The binding instead exposes agreement, login, count, sendCode and register properties. Because of this the register screen cannot be wired up cleanly, and its buttons and countdown cannot be bound. The binding's bindable properties and their accessors should carry the names the layout and the activity actually use, so the screen builds and each button reaches its handler.

RegisterBinding declares five bindable properties: agreementClickListener, loginClickListener, an int count, sendCodeClickListener and registerClickListener. Each has an abstract setter and a getter that returns the stored field directly. The activity calls setIconClickListener, setCodeClickListener and setConfirmClickListener, and reads binding.mobileEdit. Most of those names do not exist on this class. The root cause is that the names here drifted away from the layout's variables. The layout is what drives the generated setters and the BR ids, so this abstract class has to follow it.

I will rename the properties to cancelClickListener, iconClickListener, countdown, codeClickListener and confirmClickListener, and rename their setters and getters to match. I am not adding aliases or keeping the old names as extra properties. The layout binds only its own variable names, so extra @Bindable fields would create more BR ids that nothing sets, and that would hide future mismatches. The field types stay as they are. countdown is still a primitive int, so getCountdown returns 0 before any setCountdown and has no null state. I am updating the javadoc to use the new names. The note about getters reflecting the value before the next binding pass stays as it is. The mobileEdit and passwordEdit views and the constructor keep their current shape.

Several other places need the same update. The activity has to call setIconClickListener for back, setCodeClickListener for sending the code and setConfirmClickListener for registering, and it has to read mobileEdit. initAgreementButton still needs a look, because there is no agreement property anymore. Whatever it calls has to map onto one of the new properties, probably cancel, or else be dropped. The concrete implementation subclass has to override the renamed abstract setters and notify the matching BR ids. The layout's variable declarations and their uses also have to be checked against the new names, along with anything that called setCount or getCount.

A test should inflate the register layout and confirm that every renamed setter is accepted. After each setter runs, the matching getter should return exactly the listener or value that was passed in. getCountdown should read 0 on a fresh binding. Clicking each button in the activity should reach the intended handler, with the back button finishing the screen.